The code that builds APNG animations from downloaded files refers to the file loader by an unclear name, `e.p.c.a.f.a`. It should use the library's own public file loader instead, so the code is readable and does not break if that internal name shifts.

In RightIconApngTarget's resource callback, the downloaded File is turned into an APNGDrawable on the UI thread. The loader passed to it is built with `new a(file.getPath())`, where `a` is imported from `e.p.c.a.f`. It is unclear what that type is beyond a path-based loader. The penfeizhou animation library exposes `FileLoader` in its `loader` package with the same path constructor, so I can import that, drop the `a` import, and keep the drawable creation and `setImageDrawable` on `holder.rightIcon` unchanged.

The same pattern appears in LeftIconApngTarget, ApngViewManager, HomeSecondFragment, UpgradeApngTarget and AddonDialog, and those need the same switch so nothing still depends on `e.p.c.a.f.a`. The `c_2` and `b` imports stay as they are. A test should confirm that a valid APNG file still animates on the right icon, and that the tag-based dedupe elsewhere still holds.